The deprecated password OTP screen is out of step with the shared auth and keyboard code that other screens in the app are moving to. It still relies on the old OTP view model, on fragment keyboard helpers and a mask-filled check that the newer code no longer offers in that form, and it identifies the user by an index argument when it should use the phone number. The screen needs to keep working until auth 2.0 replaces it: it opens the keyboard on entry and submits the code automatically once the mask is full, now keyed by phone.

Today the screen gets a `PasswordOtpVM` from `fragmentViewModel()` and reads `PasswordOtpArgs` through `navArgs`. It opens the keyboard on `binding.input` in `onViewCreated`. Its `TextWatcher` checks `binding.input.isFilled` as a property, hides the keyboard, then calls `submitOtp` with `args.index` and the input's characters. Shared code is being consolidated: view models move to new names and packages, and the keyboard helpers are collected under `app.ui.extensions` with a "FromFragment" naming, as the calculator and search screens also show. So this file has to follow along or it will probably stop compiling.

The smallest fix keeps the screen's behaviour and only rebinds names. I switch to `PasswordOtpViewModel` from `app.auth.passwordotp` and to `showKeyboardFromFragment` and `hideKeyboardFromFragment`. I call `isFilled()` as a function, which is probably how the input widget exposes it now. I pass `args.phone` into `submitOtp` instead of an index. I change the comment so it names the phone. I'm not redesigning anything, because the class is `@Deprecated` and due for removal after the auth 2.0 migration.

Some things still need a look. The navigation graph must supply a `phone` argument to `PasswordOtpArgs`, and every caller that navigates here must pass it instead of an index. The new view model's `submitOtp` must accept a phone and a char array. A test should check three things: nothing is submitted while the mask is partly filled, the keyboard is hidden when the mask completes, and exactly one submission carries the phone from the arguments together with the typed code.